When bootstrapping a yield curve from a yield that has a payment frequency, the discount factor currently comes out as simple discounting, 1 / (1 + r·t), the same as for a forward rate. A yield should compound at its payment frequency, so these discount factors, and the curves built from them, are wrong today.

Right now, getDFByRateOnBootstrap handles OnForward and OnYield the same way when intFrequency is non-zero. Both call FormulaUtils.getDFOnforwards, which gives 1 / (1 + rate·term). With a frequency of 0, both use the continuous exp(-r·t) form. The comment above the switch even says OnYield "follows the same rule", so the shared formula was deliberate, but it is wrong for a yield. A quoted yield compounds at its payment frequency, so the discount factor should be (1 + r/f)^(-f·t). I'll add a compounding helper to FormulaUtils next to the existing ones and call it from the OnYield branch only. OnForward and the frequency-zero path stay as they are. I'll also fix the comments, including the CON note that talks about a forward rate in the yield branch.

The helper works in doubles through Math.pow, because BigDecimal has no non-integer exponent, and then rounds to scale 10 with HALF_UP. That matches the precision of the existing helpers. The frequency is an int, so rate / frequency is safe because the branch runs only when intFrequency is non-zero.

The current test loops over every enum value and expects 1/1.02 when the frequency is 4. It has to be split. With r = 0.04, t = 0.5 and f = 4, OnForward should stay at 1/1.02 and OnYield should be 1.01^-2. The frequency-zero loop still expects exp(-0.02) for every value.